On the bill details screen, tapping the PDF button hands the link it is given straight to the main navigator as if it were a screen link. That link is the bill document's address, not a screen link, so the bill does not open in the app's PDF viewer. Tapping the button should show the bill's document in the in-app PDF view, downloaded with the signed-in session, with downloading allowed. The pay button and the analytics tracking for both buttons should behave as they do now.

Today BillDetailFragment builds a BillDetailsAdapter with two callbacks. The pay callback tracks trackBillDetailsPay and passes its link to mainNavigator.showScreen, which is right because that value is a navigable link. The PDF callback does the same after trackDetailsPdf, but the value it receives is the document's URL, so showScreen is handed something the router probably cannot resolve to the PDF view. The class comment also says both buttons "open their links", which is no longer accurate once PDF handling changes.

I'll keep the adapter contract as it is and wrap the URL in the callback. I'll inject the app's DeepLinkBuilder as deepLinkConfig, take its pdfViewLink(), and pass that through DeepLinks.buildDeepLinkDefaults with params for url, isEligible set to "true" and canDownload set to "true". The PDF view can then fetch the document with the session's headers. I'm choosing this over changing the adapter to emit a screen link, because the adapter shouldn't need to know about routing, and the pay path stays untouched. The URL goes in as a parameter, so the builder has to encode it. I still need to check that buildDeepLinkDefaults encodes values carrying their own query strings.

The new field needs a setter in the generated component's injector, which adds setDeepLinkConfig from coreComponent.deepLinkConfig(). A Robolectric flow test should sign in, open the bill's details, tap the PDF button, and assert that PdfViewFragment is shown. The same test should check that paying from details still reaches the payment screens.